The theme code in PrivacyPolicyActivity has values that are computed and never used. In applyCurrentTheme, the dark-mode flag is read from preferences and then ignored. The theme-colour method looks up text primary and text secondary colours and never uses them. This triggers unused-variable warnings and makes readers think these values matter. Remove the dead work and keep the on-screen result exactly the same.

In applyCurrentTheme, the code opens the "app_settings" preferences and reads "dark_mode" into isNightMode. It then passes only currentTheme to ThemeUtils.applyTheme, so the local flag is never used. applyTheme probably works out dark mode itself, since the ThemeUtils code calls isDarkModeEnabled. So I can drop both the preference lookup and the flag. In the colour method, textPrimaryColor and textSecondaryColor are computed but never read. primaryColor and backgroundColor are still used, along with an isNightMode that comes from elsewhere, so those stay. The getters look like simple lookups, so removing the calls should change nothing. I still need to check that nothing further down that method uses the two text colours.

I could pass the flag into applyTheme instead. That would change its signature and affect every caller, so deleting the unused values is simpler. The same cleanup appears in AboutUsActivity, SplashActivity, MainActivity and ThemeUtils. No behaviour changes, so a quick visual check in light and dark mode is enough to confirm it.